There is no check that the TV icon, pressed while a drawer page is open, brings live TV back and lets the user tune to a channel again. Add one, so that a drawer page cannot leave playback stuck away from TV.

The streaming tests already cover starting home playback, finishing the activity and a push with the app in front. None of them leaves the live view through the drawer and comes back. Opening a drawer page with the drawer helper probably swaps out the video area. Pressing the static HomeActivity.img_tv is the user's way back. Nothing currently proves that playback resumes after that, or that a channel tap still reaches the VideoView.

I'll add a test named job6 so it sits between the existing steps in order. It starts home, waits for PLAYING, opens drawer item 1 and clicks img_tv. It then taps channel 2 and waits for the video_play_activity_video_view stream URL to contain "/events/" plus that channel's eventid. Last, it asserts the state is PLAYING. Checking the stream URL is stronger than checking state alone, because the stale stream could still report PLAYING. The 10000 ms waits match the existing tests.